The home screen's horizontal services list for the chosen society shows only entries with status "P", which appear to be pending ones, so approved, active services never appear. Residents should see the society's active services (status "A", in any letter case) there instead.

Right now loadServices in Home1Fragment clears the services list on each callback, walks the society's snapshot children, and keeps a Service only when "P".equalsIgnoreCase(service.getStatus()) holds. That filter selects what are probably pending entries, so an active service never reaches the horizontal list. The fix is to match "A" instead, keeping equalsIgnoreCase so lower-case "a" still counts. Putting the literal first also means a null status is simply skipped rather than throwing. The Javadoc currently says only "P" entries are listed, so it has to change to describe active entries.

Any other place that filters services by status may make the same assumption and still needs a look. A test should seed services for the society with status "A" plus one for a different society, launch the home screen, and check that the active same-society services show while the other society's entry does not.